The camera test checks the uploaded photo by taking the single file the fake processing host recorded. Once the flow sends other requests to that host, for example fetching a result to save, this check becomes ambiguous. The test should check only the upload request's body.

Right now CameraTest reads the uploaded bytes with `server.host<ProcessingHost>(ProcessingHost.NAME).files.single()`. That call assumes the processing host records exactly one payload for the whole run. The new Downloader fetches http results through OkHttp and saves them into pictures, so the same fake host probably gets more traffic during a camera run. If it does, `single()` on the host's files fails. Whether `files` really collects those extra requests still needs a look at ProcessingHost.

I want to query what the server received and match on both the host name and the "/v1/upload" path, then take that request's body. This pins the assertion to the upload itself and ignores any other calls. I don't want to loosen it to `first()`, which would quietly accept the wrong payload. The `single` over that filter still fails if the photo is uploaded twice or not at all. The test still decodes the bytes and checks the pixel at (5, 5) against BACK_COLOR, so it proves the uploaded image is the captured one.